The home-feed fragment hardcodes full server addresses for the banner ad call, banner images, the "my communities" list and the post list. Other fragments hardcode these same endpoints, and in the forms shown the host differs between files. Pointing the app at a different server means hunting down every string, and it is easy to miss one. Every request here should resolve from the app's single shared server configuration, so that all screens switch servers together.

This fragment builds its banner request, banner image URLs, my-community request and post-list URL from literal strings. In the other fragments I'm updating, the same endpoints appear with a different host in each file, so the screens can quietly end up on different backends. The API class is already where request params and user id come from, and I'm giving it the endpoint constants as part of this same change. So I'll point this fragment at API.GetAdByArea, API.IMAGE_URL, API.GetMyCommunityList and API.GetPostList, including the setUrl override that feeds the refresh-list base class. I'm using named per-endpoint constants and not joining API.URL with a path in each fragment, which one other fragment still does. That keeps the service path in one place too.

Once the strings move out of the fragments, the host actually used comes from API and no longer from this file, so API has to use the intended host. IMAGE_URL must keep its trailing slash, because t_Pic is appended straight to it, and the endpoint constants must keep the same asmx service paths. Request parameters and response handling don't change here. A test should check that each constant, fully resolved, gives the expected service and method path. It should also check that this fragment's setUrl returns API.GetPostList, and that image URLs built from a sample t_Pic come out well-formed.